The feed screen's pager view is now called seriesViewPager in the layout binding, and the Lottie views' stopAnimation calls need to become cancelAnimation. The update task still uses the old names, so it no longer compiles. It must build again without any change in behaviour.

FragmentUpdateTask does two jobs. For ACTION_HIDE_LOADING it stops and hides loadingView, but only while the fragment's activity exists, is not finishing and the fragment is added. In every other case it takes the pager's currentItem and works out the neighbour indices to update. It keeps only indices that are at least 0 and below the adapter's itemCount, and the count falls back to 0 when there is no adapter. The binding now exposes the pager as seriesViewPager and no longer has viewPager, so both references have to move to the new name. loadingView is a LottieAnimationView, so stopping it becomes cancelAnimation.

This is a rename, so I keep the guards and the range filter exactly as they are. ShortVideoPageListener needs the same edits for seriesViewPager and swipUp. Its call to LoadFeedCoroutine becomes loadFeedCoroutine, and I should check that this function is renamed where it is declared. A test should confirm that the loading view still ends up GONE and that only in-range neighbours are handled.